The generated data-binding classes for layouts such as item_harvesting_activity call the ViewDataBinding base through short, unclear entry points named h and m, and they pass the constructor arguments in an order that does not match the base class. As a result the binding classes probably fail to compile or link against the data-binding runtime. They should call the base class through its real inflate and bind entry points, with the correct argument order, so that inflating and binding these layouts works again.

Right now ItemHarvestingActivityBinding hands the root view, the observed-field count of 0 and the binding component to super, in that order. Its static bind passes view, layout id and component to ViewDataBinding.h. Both inflate overloads pass their arguments to ViewDataBinding.m. The sibling bindings, including ItemCpDetailsBinding, ItemDiseaseBinding and ActivityFarmerHomeBinding, use the same pattern. ActivityFarmerHomeBinding differs in one place: it calls ViewDataBinding.inflate. The names h and m are unclear. My working assumption is that the base class's real protected API is a constructor taking (bindingComponent, root, localFieldCount), plus static bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, component). I will confirm that against the runtime dependency before relying on it.

My fix is to call those real entry points and reorder the arguments to match. I am not adding wrapper methods named h and m to the base class, and I am not routing the calls through DataBindingUtil. Either would leave the generated code out of step with the library it depends on. For bind, the component moves to the front. The layout id stays R.layout.item_harvesting_activity, so the cast to ItemHarvestingActivityBinding still rests on the view coming from that layout. The inflate overload with a null root and false still leaves the view detached from any parent.

Every other binding class built on this base needs the same three edits. That includes the ones that pass DataBindingUtil.getDefaultComponent() and ActivityFarmerHomeBinding's inflate call. A test should inflate and bind each affected layout through both the deprecated and the default-component paths, and check that the returned instance has the expected views in its fields.